The lite login request still depends on the old request/response classes from the unnamed package and on the old preference write methods (saveString, saveBoolean). The rest of the login and user code is moving to the shared network module's request and response types and to the renamed preference API. Until this class follows, it no longer lines up with BaseRequest2 and the other requests. Bring it in line without changing what a successful lite login stores, under which keys, or in what order. Readers such as UserInfoManager.getAt and LoginUtils must keep finding the token and profile fields.

Today LiteLoginRequest declares native beforeRequest and onSuccess methods against unnamed.HttpRequest and HttpResponse2. saveInfo only acts when the entity is non-null and isSuccess(). It then writes the refresh token under "up_lite_rt". When userInfo exists it also writes userAccount (only if non-empty, so a blank value keeps the old one), uid, accountName, and nickName, which falls back to the login name when the nickname is empty, plus headPictureURL. After those it sets session_state to true and then clears stale disk caches. All of these writes go through saveString and saveBoolean.

The need is a migration. Sibling requests now import com.huawei.jallevio.network.HttpRequest and HttpResponse, and their onSuccess takes HttpResponse. LoginUtils already reads these values with getEncryptString, for example "uid". So the string writes here should use putEncryptedString, which keeps each write paired with its reader. The boolean should use putBoolean, matching how the other requests write flags. Renaming the calls in place is simpler than adding an adapter that keeps the old names alive, and it matches how the neighbouring classes are changing.

What must not move: every key string, the non-empty guard on userAccount, the nickname fallback, and the order. session_state has to be written after the profile fields, and cache clearing comes after that. onSuccess keeps its single-argument form here. Because it is native, changing its parameter type changes the JNI signature, so the native registration or implementation probably needs a look to confirm it still binds. The spManager field's type and how it is obtained also still need checking against the new getInstance(context) and getDefaultInstance() entry points.

A test should pin down four cases. A successful entity must leave "up_lite_rt", "uid", "accountName", "nickName" and "headPictureURL" readable through getEncryptString, with session_state true. A blank userAccount must keep the previous value. An empty nickname must store the login name under both keys. A null or unsuccessful entity must write nothing.